Consolidate the function presenter and its view contract into one package with one callback name. Today the fragments import them from several packages and implement differently named list callbacks. MyFragment and the others should share one presenter/view contract, so the tools grid compiles and loads consistently.

MyFragment currently imports MessageHandler, FunctionPresenter, FunctionView and ToastUtils from app.lib.core packages. Its FunctionView callback is onFunctionListLoaded. NewsFragment and FunctionFragment pull the same kinds of types from app.common.core paths that differ from each other, and NewsFragment names its callback showFunctionItems. The shared contract is going to live under app.cleaner.core.presenter.contract.function with a single showFunctions(List<FunctionItem>) method, and FunctionPresenter calls getView().showFunctions once it has built the grid. That means every implementer whose override has another name has to rename it, or the @Override will fail to compile.

In MyFragment I only repoint the four imports to app.cleaner.core and rename the empty override to showFunctions, leaving its body empty as before. ToastUtils moves with the rest. I still need to check that app.cleaner.core.util.ToastUtils exists with the methods MyFragment calls. A compile of all the FunctionView implementers is the real test. A small presenter test can then check that loadFunctions delivers its list to showFunctions only while a view is attached.